ChannelSink.send and many other callbacks across the codebase return or pass an unclearly named `ft1.a` as their "no result" value. Everywhere the code means Kotlin's Unit, it should use the standard Kotlin Unit value directly, so readers and tooling recognise it.

Right now `ChannelSink.send` calls `channel.emitSuspending` and, unless the result is `SuspendMarkers.COROUTINE_SUSPENDED`, returns `ft1.a`. Its comment says the same. Other places use the same value: `SignalCloseable.close` sends `ft1.a` through its signal, and several `map`, `call` and `q` bodies hold it in a local that is already typed as `Unit` or `kotlin.Unit`. That typing shows `ft1.a` is meant to be Unit. The unclear name hides this and spreads an odd helper through ordinary code. I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and fix the comment so it matches.

I'm keeping the check against the suspend marker exactly as it is, so only the non-suspended value changes. The same swap has to happen in every other file that uses `ft1.a`, including comments that name it. After that I should probably check whether `ft1` is still referenced anywhere. A test should show that `send` returns `Unit.INSTANCE` when the emit finishes without suspending, and that it passes the suspend marker through unchanged.